The view-binding classes, including SpeedVideoFragmentBinding and its siblings for the rotate, reverse, extract-images, our-apps and output-files layouts, find their child views through a helper imported as a1.a_2 with a method named a. The names say nothing, so readers have no idea what the lookup does or how it behaves. These classes should use the standard AndroidX view-binding lookup, so that anyone reading them sees a well-known, documented call. The views found and the missing-view reporting must not change.

Today each bind method in SpeedVideoFragmentBinding works through a labeled block named missingId. For each view it sets id to the next R.id constant: playback_speed_minus, playback_speed_plus, playback_speed_seek, playback_speed_value, textView12, textView13, textView14 and videoPlayerView. It calls a_2.a(rootView, id), casts the result to the field type and breaks out of the block on null, so the first absent id is the one reported. The behavior is fine, but the lookup goes through a helper, a1.a_2, whose name and package say nothing. Where it lives and what exactly it does still need a look before I remove the import.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same two arguments and returns a View that can be null, so each call site changes only its callee. The casts, the null checks and the break-to-missingId flow stay exactly as they are. I could instead call rootView.findViewById directly. That would probably behave the same for these layouts, but the library helper is the established form for binding classes. It also keeps these files the same shape as the other bindings that get the identical swap: rotate, reverse, extract images, our apps, output files and further ones. Switching all of them at once means no file keeps importing a1.a_2. Once that holds, the helper itself can be checked for other users and dropped if none remain.

One edge case is worth keeping in mind. The comment on playback_speed_seek warns that a view of the wrong type makes the cast throw instead of being reported as missing. That is still true after the swap, because findChildViewById returns the View and the cast is unchanged. The build also has to provide androidx.viewbinding on the classpath. That needs checking in the module's dependencies or view-binding setup, which probably already brings it in.

A test should inflate speed_video_fragment and bind it, checking that every field is non-null. It should then bind a root missing one id, say textView13, and check that the exception names that first missing id and not a later one. The same check fits the sibling bindings.